The HTTPS job tests keep repeating the same scaffolding. Each test class autowires its own JdbcTemplate, and each builds unique names by tacking System.nanoTime() onto a prefix. In the deployment-jobs test, the scheduling case also never checks that the server it set up can be found for the package it deploys. A package-filtered server search, and the system-defined "All CD Servers" group, should both report that server before any job is posted. The shared scaffolding should move to one place, and this coverage gap should be closed so the package-aware lookups are pinned down.

Right now DeploymentJobsTest declares its own `@Autowired JdbcTemplate jdbc`, and so do ServerGroupJobsTest and ServerJobsTest. DashboardJobsTest already uses `jdbc` without declaring it, so the template probably belongs on AdminCenterTestSupport. That base class also seems the right home for a naming helper, since the new external-login test already calls `unique("ext")`. I'll drop the per-class field and its import, and replace the ad hoc `"srv" + System.nanoTime()` and `"job" + System.nanoTime()` with `unique("srv")` and `unique("job")`. Whether `unique` and `jdbc` really live in the support class is something I still need to confirm there.

The bigger gap is in `jobsAreScheduledReadUpdatedStoppedAndExported`. The `@BeforeEach` makes a server through ServerJobsTest.createServer and fills in its platform fields by SQL. It also inserts a cdagent row into CC_SERVER_COMPONENT and scans a package. None of that is checked against the endpoints the UI uses to pick deployment targets, so if the package filter broke, job creation would still pass. Before posting the job I'll run two checks. First, `/server/list/like` with both `packageId` and `serverName` should return a count of exactly 1. Second, `/servergroup/list/like?isSystemDefined=true&packageId=...` should list "All CD Servers" among the group names.

I could carry the generated server name from the `@BeforeEach` into a field. Reading NAME back from CC_SERVER by serverId is simpler and leaves the setup method as it is. For the server itself I check the exact count of 1, because the name filter narrows it to one row. For the group I use `contains`, because other tests may add system-defined or package-compatible groups. This keeps the checks stable when the whole suite shares one database.

One edge case: the server name goes into the query string without encoding. That is fine only while `unique` produces URL-safe text, the way the old nanoTime suffix did, so I'll check that `unique` keeps to plain characters. The held-job test only switches to the helper and behaves the same otherwise.

The sibling tests change alongside. They drop their own JdbcTemplate, switch to `unique`, and add a few list-endpoint assertions of their own. The new checks here should pin down that a package-filtered server search finds this one server. They should also pin down that the system-defined group listing, filtered by package, still includes "All CD Servers".